The hardware-permission guide screen animates a finger that switches the toggles on and then resets them. When the sequence finishes it should start over 3 seconds later, but today the replay is broken. Either it does not restart cleanly, or the step animators pile up listeners so each step fires more than once. The guide should loop indefinitely, replaying each cycle exactly like the first so users keep seeing a correct demonstration.

The guide is driven by `PermissionHwGuideActivity$GuideAnimatorListener`. It is built from the step animators and attached to the activity's `animatorSet`. On start and end it moves `guideFinger`, flips `switchBtn2`–`switchBtn4` on, then resets everything so the finger is GONE and only `switchBtn1` is checked. After the last step the loop is meant to be scheduled again on the main looper. I suspect the restart path re-adds the listeners to the step animators each cycle, or fails to restart the set. That would show up as duplicate callbacks, switches toggling twice, or no replay at all. I'll probably make the restart reuse the existing animators and listeners, or clear them before re-adding, rather than rebuilding the chain every cycle. The exact mechanism still needs a look at the activity code.

The test should keep the existing assertions for the first pass and register `guide` on `animatorSet` as the real code does. It then advances the main looper. After 2 seconds the finger is already visible again. After the full 3 seconds `switchBtn1` is off and the other three switches are on. Finally `steps[2]` must still have exactly one listener, which pins down that replaying does not accumulate listeners. The test name changes to say it covers the replay too.